The agent that builds the grid world wraps WIDTH and HEIGHT in explicit boxing constructors, `new Integer(...)`. These are deprecated and cause compiler warnings. The grid and GUI artifacts should get the same dimensions while the code builds cleanly on current JDKs without the deprecated wrapper constructors.

In AgensFaber, makeArtifact is called twice, once for GridMoney and once for GridGUI. Each call passes `new ArtifactConfig(new Integer(WIDTH), new Integer(HEIGHT))`. The `Integer(int)` constructor is deprecated, so every build warns here. The explicit boxing also adds nothing: ArtifactConfig probably takes varargs Objects, and autoboxing already turns WIDTH and HEIGHT into Integer. I can pass them directly. I prefer that over `Integer.valueOf`, because the artifact still receives the same two Integer values and the call reads more simply. Either way the artifacts see Integer, so their constructor or init signatures need no change.

The same cleanup is going on in the other files. In the GridGUI variants, the radius used to be built by string-concatenating a long and parsing it back into an Integer. It now becomes an `(int)` cast of Math.round. I should still grep the rest of the project for leftover `new Integer(` uses, such as the one remaining in epistemicAction. A quick check is that both the grid and the GUI artifacts are still created with the configured width and height.